The ScrollToolbarBinding class, like several sibling view-binding classes, refers to its layout and to every child view through bare integer literals. A reader cannot tell which layout is inflated or which view a lookup expects, and a regenerated resource table would silently point these numbers at the wrong resources. The binding should refer to its layout and child views by their symbolic resource names from the app's R class. Its behaviour must not change: the same views stay required, in the same order, with the same error on a missing view.

Today `inflate` passes the number 2131558506 to the inflater. `bind` then looks up six child views by number through `ViewFinder.findView`: the app bar, an image view, the toolbar and three text views. For each lookup it checks for null, and on a miss it resolves the same number through `getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". Only the toolbar ends up in a field, yet all six are required. After the lookups comes a cast of the root to ScrollView, which can throw ClassCastException. None of this is wrong at runtime as long as the numbers match the current resource table. The trouble is that nothing ties them to the layout: the literals are opaque, and if the R values shift, the code keeps compiling while it looks up the wrong views.

The fix is to import `com.jalvitec.etisalatk.R` and swap each literal for its constant. The layout becomes `R.layout.activity_sim_collected`. The views become `R.id.appbar`, `R.id.imageView_3eb`, `R.id.toolbar`, `R.id.validityLabel_7a2`, `R.id.tvTitle_7ad` and `R.id.thirdText_7c6`. Some of these names carry odd suffixes whose meaning is unclear. I keep them exactly as the resources declare them, because renaming ids would also mean editing the layout XML and any other code that uses them. I could instead drop the unused required lookups, since the comment already notes that no field uses them. That would change behaviour, though: deleting a view from the layout would stop making bind fail. This task is only about readability and keeping the references tied to the resources, so the checks stay as they are.

Each id appears twice, once in the lookup and once in the error message. Both uses must get the same constant, or a failure would report the wrong resource name. The lookup order, the null checks, the root cast that runs last and the message text all stay the same. A mistyped constant would break the build rather than fail quietly, which is the point of the change.

The same mechanical conversion applies to the sibling bindings: ThreeTextBinding, TwoTextLinearBinding, BlurRefreshBinding and probably others. Each one needs the R import and the same treatment for both lookup and message. Before swapping, I should confirm that every constant I use is really declared in the layouts. I should also check that each numeric value maps to the name I pick, especially where similar names such as `imageView` and `imageView_3eb` sit side by side.

A test should inflate ScrollToolbarBinding against `activity_sim_collected` and check that `toolbar` is non-null and the root is a ScrollView. It should also pass a view tree missing one required id and check that the NullPointerException message names that resource. That pins down that the lookup and the error message use the same constant.